The search result adapters override base-class methods with cryptic names like u, s and t, so nobody can tell at a glance which one creates rows, binds them or counts them. The overrides should carry readable names so the adapters are easier to maintain.

FullResultsAdapter extends BasicResultsAdapter and overrides two methods. u(ViewGroup) inflates search_full_item into a SearchResultViewHolder. s(holder, position) calls super.s, then looks up the wine and logs the position when it is missing. These names come from the base class, which SearchResultAdapter currently extends as d.x.a.b. That class is being moved to a base type with readable method names, ListItem, so its subclasses must rename their overrides to match. If they don't, @Override fails to compile, or the subclass methods are silently never called.

In this class that means u becomes onCreateViewHolder, s becomes onBindViewHolder, and the super call changes with it. The chain of super calls to BasicResultsAdapter and SearchResultAdapter has to keep working. Those classes are renamed the same way, as are the other section adapters. The bodies stay as they are. A build is the main check. A quick bind test should also confirm that rows without a wine are still only logged.